The savePictureToSysImages test in HelperTest cannot run as it stands under Robolectric. When the helper under test tries to publish the picture to the system gallery through MediaStore, the host's image decoding does not read the file, so the gallery step fails. The test should pass by checking only what it is meant to check: the JPEG written to external storage and the onSaved callback script, with no real gallery present.

The test writes a pic.png into the cache directory and calls the save-to-system-images path. It then asserts that renvonia/win.jpg under external storage is non-empty and that the only script emitted is onSaved("k","0"). Somewhere along that path, probably in the helper, MediaStore.Images.Media.insertImage is called. Under Robolectric that call depends on the host's ImageDecoder actually reading the file, and it does not. So the gallery step breaks the run instead of just doing nothing. The test never meant to check gallery insertion, so I would rather take the gallery out of the picture than fake a working decoder or change production code to suit the test environment.

The narrowest fix is a Robolectric shadow on MediaStore.Images.Media that overrides only the static insertImage(ContentResolver, String, String, String) and returns null. On a real device, null is the "nothing inserted" result, so the code path stays realistic. I'll apply it with @Config(shadows = …) on this one test method, not class-wide, so other tests keep default behavior. The shadow must be a public static nested class with a protected static @Implementation method matching that signature. The existing assertions stay unchanged. They pin down that the file is still written and that the callback still reports "0" even when gallery insertion yields null. That "0" is the point worth checking: the helper should not treat a null from insertImage as a failure, which still needs a look in the helper.